The end-to-end item-use tests cover the Ossuary core tiers and servant preservation. They do not cover the full path through the Ossuary workbench: placing the block, opening it, feeding it unidentified ancient remains and letting it run. A regression in identifying or salvaging, or in where results land, would go unnoticed. I want a test that plays this flow as a player would. It should confirm that remains dropped into the bench end up as a base-tier Ossuary core in the output slot, with the queue left empty.

The test class drives a game fixture with a real player and real ticking. Existing tests call useItemOn with BlockHitResult against positions from floor(...) and check results through item and entity state. None of them touch the workbench block, its block entity or its menu. The workbench apparently identifies remains and then salvages them over a number of ticks. The only reliable way to check that chain is to run it through the same player-facing interaction.

I plan to place ModBlocks.OSSUARY_WORKBENCH at an unused spot, one above floor(-50, -40), with flags 3. I then right-click it so the server opens the menu, and cast the player's open container to OssuaryWorkbenchMenu. Going through the menu rather than writing into the block entity directly also covers the block's use handler and the slot wiring. The slot indices should come from OssuaryWorkbenchBlockEntity constants (SLOT_INPUT_1, SLOT_OUTPUT, SLOT_QUEUE_START) and the durations from IDENTIFY_TICKS and SALVAGE_TICKS. That way the test follows tuning changes instead of hard-coding numbers. I tick the sum of both durations plus one, to allow for off-by-one timing at the stage boundary.

The test should pin down two things. The output item must be exactly OSSUARY_CORE_TIER_1, the base tier. The first queue slot must be empty afterwards, which shows the identified remains were used up rather than left stuck between stages. At the end I close the container so the open menu does not leak into later tests. The new imports are the block entity, the menu and ModBlocks. I still need to check that those constants are public and that the remains go to the queue between the two stages as I expect.